Stock names for the custom lists only download when the news feature is on, which has nothing to do with names. They should follow the setting for saving Chinese stock names, on by default. Downloads must not cost the list sent to the trading server (W9907) any code's market.

Today `CustomListManagement.loadStockNamesAsync` returns false early unless `AppInfo.newsEnabled` is set. So whether a custom list gets its Chinese names depends on the news feature. `AppInfo.saveStockChtName` already exists and describes exactly this, but it defaults to false. I gate the download on `saveStockChtName` and make it default to true, so names load unless a build or its settings turn them off. I could drop the gate altogether, but keeping a flag lets a configuration disable the extra query. The null `NetworkHandle` check and the catalog/all-codes choice stay as they are.

With names now downloading in the sync test, I want to pin down that the downloads don't disturb the list we send the trading server. After the switch to the list holding 國泰金, `getSecuritiesCodes()` should still contain "2882_01,@". The "_01" is probably the market part of the code, and it must survive the name download. The assertion message prints the whole string so a failure is readable. Whether other callers relied on the old tie to `newsEnabled` still needs a look.